The settings screen compares view ids and loads layouts, strings and colors using hard-coded numeric resource ids. Those numbers no longer line up with the generated resources, so clicks on common-info and subscription entries are misrouted and the wrong text or layout can appear. Separately, when a logged-out user taps an entry that needs login (address, invoice, mail or tour subscription), the tap is lost: after logging in nothing happens. The screen should resolve every resource by name, resume the tapped action after login, and build against the reorganized helper classes.

Right now the fragment mixes symbolic ids with raw integers. The click handlers in the common-info and subscription list callbacks check `view.getId() == 1158021197` to spot the "add" return. `action()` dispatches on 1158021150, 1158021200, 1158021411, 1158021412 and 1158021413. `onCreateView` inflates 1157824558. Strings and colors are read with numbers like 2131231607, 1158086762 and 2131558683. Elsewhere in the same file, `R.id.myctrip_about_ctrip` and `R.id.setting_push_mode` are already used symbolically. So the class has no `R` import from the myctrip package, and the literals are a leftover I can't trust. Once resources are regenerated, none of these integers is guaranteed to match. A mismatch silently sends a tap to the wrong branch, or to no branch, or loads the wrong string.

The fix is to replace every literal with its named resource, and to import `ctrip.android.view.myctrip.R` explicitly. The names I'm mapping to are `empty_linearlayout`, `common_address_linearlayout`, `invoice_linearlayout`, `subscription_flight`, `subscription_hotel`, `subscription_train`, `myctrip_setting_layout`, `login_progress_auto_msg`, the `setting_*` strings for cache and flow descriptions, `my_trip_apk_t107274`, `cancel` and `color_c_919191`. I need to confirm each one exists in the module's resources with the meaning the surrounding comments describe. For example, the low-price branch should be `subscription_hotel`, because `actionOrLogin` exempts that id from the login requirement. The comment there refers to the id by number too, so I'll reword it to use the name. Keeping the literals and "updating the numbers" is not a real option, because they would drift again with the next resource change.

The second problem is behavioral. In both `actionAfterLogin` and `actionOrLogin`, the logged-out path sets `pendingActionId = -1` before showing the auto-login progress dialog or opening login. That discards which entry the user tapped. The comments say the login page opens only after auto-login finishes. Whatever runs after login probably consults `pendingActionId` to continue, and with -1 there is nothing to resume. I'll store `actionID` instead. I still need to check the consumer: it should reset the field back to -1 once used, and it should handle a cancelled login without firing the action later by accident.

Other classes are being reorganized at the same time, so this file must follow. `MyCtripNavigator2.openAboutCtrip` becomes `ToolBarManager.showAboutPage`, called with the same `updateCount` and activity. `MyctripInfoState` from `getInfoState()` becomes `MyctripInfoCacheModel` from `getUserUnReadInfoModel()`. I need to verify that the new model still exposes the `newVersionFlag` that `refreshUpdateBadge` sets. The sibling fragments get the same treatment: `R` imports and symbolic ids in the user-info fragment, and the home fragment moving to the renamed managers. Keeping them consistent avoids half-migrated call sites.

Edge cases are small. `subscription_hotel` must still bypass login. The `empty_linearlayout` check must still skip the action on the "add" return. The cache-clean handler still guards on `getActivity()` before toasting, and the `onResume` comparison against "0" is untouched. A typo in a resource name would fail at compile time, which is better than the current silent mismatch.

A test should confirm the following. Tapping each entry while logged in reaches the matching branch of `action()`. Tapping a login-gated entry while logged out, then completing login, runs that same action exactly once. The hotel subscription runs without login. The clean-cache dialog and the size text show the expected strings.